The password screens test class covers setting and changing the login and trade passwords (J45, J46), but nothing checks the forgotten-password path (J06). A user on the password management screen can tap "forget password" and reset the login password with an SMS code. If that flow breaks, whether in phone prefill, sending the code, submitting, or the server accepting the new password, nothing catches it. The wanted outcome is a Robolectric test that walks this reset flow end to end. It should prove that the new password logs in and the old one is rejected.

The test class already drives the real screens against a session helper `s`. It uses helpers like `open`, `click`, `next`, `binding` and `toast`, and it checks the server through `s.repo` and `s.login`. Existing tests cover first-time setup and change for the login and trade passwords. The forgot-password entry on the management screen, `tvForgetPassword`, leads to the reset screen, which probably lives under the start module as `LoginPasswordResetFragment`, and no test reaches it. So I am adding a test in this class rather than a new class. It reuses the same helpers and the same `PHONE` account, and the class comment gains the J06 tag.

Setup has to give the account a known login password first. I do that through `s.repo.loginPasswordSetup`, using a password encoded with `PasswordUtils.decode` and a fresh SMS code from `s.sms(PHONE)`. I assert code "0" so a failed precondition shows up clearly. Then I open `PasswordManagementFragment` with type 2, the change mode, and tap forget-password. I land on the reset fragment through `next` and read its `FragmentLoginResetPasswordBinding`. The phone field should already hold `PHONE`, which pins the prefill. Tapping the code button should toast "验证码已发送". I take the code the fake server actually issued from `s.server.accounts.lastSmsCode(PHONE)` instead of guessing it, because the setup step already used one code.

After entering "reset123" and tapping next, I expect the toast "重置密码成功！". The real proof is on the server side: logging in with "reset123" returns "0", and the old password now fails with "U10011". That error code is probably what the fake server returns for a wrong password, so I should confirm it before relying on it. Checking both logins catches the case where the screen reports success but nothing is stored.